The login presenter tags each of its network requests (quick login, third-party/WeChat login, username/password login and the user-info fetch) by calling an explicit getter on the base presenter's request tag instead of using the property. This reads like Java written in Kotlin, is inconsistent with idiomatic property access, and gets in the way of tidying up the base presenter. Request tagging should stay the same, so that pending requests can still be cancelled by tag, while the call sites read as plain Kotlin property access.

Today every request in LoginPresenter (quick, threadLogin, the username/password login, and getUserInfo) builds an OkGo post, adds its params, and then calls .tag(getMObject()) before execute. The getter name suggests mObject is a property exposed by BasePresenter, and getMObject() is just its getter called Java-style. Functionally it returns the same object, so the tag is correct. The problem is style and coupling. The call sites depend on a getter name rather than the property, which reads awkwardly and probably breaks if BasePresenter's property changes shape, for example a backing field becoming a plain val or an explicit getter going away.

I'll replace each of the four call sites with .tag(mObject). That is a direct property reference, and Kotlin resolves it through the same accessor, so the tagged object stays identical and cancelling by tag (presumably in BasePresenter's detach or destroy path) keeps working. I won't touch the callbacks, params or error handling. Those stay as they are.

I still need to check BasePresenter to confirm mObject is visible to subclasses under that exact name. Other presenters probably use the same getMObject() pattern, so I should update them together for consistency. A test, or at least a manual check, should confirm that each of the four requests is still tagged with the presenter's object and that cancelling by that tag aborts an in-flight login request. The project should also compile cleanly with no leftover getMObject() references.